The player code that assigns child timelines no longer builds: it calls `checkState` on a `Checks` helper that is probably gone from `app.device`. The project's `Checks` utility now offers only string and collection checks. The guard that the number of child timelines matches `exoPlayer.o` must still hold, so a mismatch fails loudly instead of mis-assigning timelines.

Inside `MultiEventTask`, the code turns `timelines` into `childTimelines` and calls `Checks.checkState(childTimelines.size == exoPlayer.o.size)`. It then walks the indices and sets each `o[i]`'s `b` to the child at the same index. The `Checks` object I can find, in `com.symerex.client.util`, has only `hasText`, `isEmpty` and `isNullOrEmpty`. So this call probably has nothing to resolve against. I could add a `checkState` to that utility, but it would be a precondition helper sitting in a string and collection class. This file already depends on Media3, so `androidx.media3.common.util.Assertions.checkState` is on the classpath and is the natural fit. I'll swap the import and the call and leave the condition and the loop as they are.

Edge case: when the sizes differ, the check must throw before any `o[i]` is touched. Otherwise `o` could end up partly reassigned, or the loop could index past the end. I still need to confirm that Media3's assertions are active in release builds, and to look for other callers of the old `checkState`. A test should pin down two things: equal sizes assign each child to the matching entry, and unequal sizes throw `IllegalStateException`.